When Flurry delivers a native ad that has no headline asset (and possibly no summary), the SDK crashes instead of handling it. The fetch callback dereferences the missing asset, and rendering later does the same. Such an ad should still count as loaded and report a normal load event. It should also render, with the title area falling back to the call-to-action label the way the existing fallback already works. Ads with sparse creatives are real and should not take down the host app.

Right now the onFetched override in FlurryNativeAd calls getAsset(AD_ASSET_HEADLINE).getValue() and getAsset(AD_ASSET_SUMMARY).getValue(), checking only the value for null and not the asset. If an ad comes back without those assets, getAsset probably returns null and the callback throws before the load event goes out. FlurryAdRender has the same flaw. It calls loadAssetIntoView on both assets without any guard, while the call-to-action next to them already has a null check and a fixed-label fallback. I will guard asset presence in both places. In onFetched that means checking the asset and then its value. In the renderer I will skip loading headline or summary when the asset is absent, which leaves those views to whatever else fills them. I am keeping the call-to-action logic exactly as it is.

The test has to pin down the real failure path. The test file already pulls the internal listener out of FlurryAdNative by calling its static method "c" through ReflectionHelpers. I am going to reuse that call, so I will extract it into a small helper and point the existing error/click test at it. The name "c" is unclear, but it is what works for reaching the listener. The new test requests an ad, checks up front that the headline asset is really null so it cannot pass by accident, and fires onFetched directly. It then asserts that exactly one "[loaded]" event was recorded.

The test also creates an ad view in a FrameLayout and renders it. It expects mTitleView to read "INSTALL NOW", since no headline overwrites the title that the call-to-action fallback supplies. That check covers both the fetch guard and the render guard. It needs assertNull imported.